Once an image in this zoomable image view is enlarged far enough that a corner of its visible area passes outside the view, pinch gestures stop working in both directions. The user cannot zoom back out and is stuck at that magnification. Zooming in past that point should stay blocked, but zooming out should keep working. The view should also have its matrix and gesture detectors ready as soon as it is constructed.

In onScale, the current code maps the effective area's corners into cornerPoints and returns false whenever isMapPointInside reports that any corner is outside the view. That check ignores the direction of the gesture, so once the image is large enough to overflow, every later scale event is rejected, including zoom-out. Returning false also makes ScaleGestureDetector keep measuring from the last accepted span, so the view stays frozen at that scale. The fix is to apply the corner test only when scaleFactor is greater than 1. Zoom-out then always gets through to the existing lower bound near scale 0.5. I'm not reworking the bounds logic or clamping the factor, because the simplest correct rule is that growth is what needs blocking. A factor of exactly 1 goes through, which is harmless.

While here, I see matrix is declared without ever being given a value in the declaration. scaleDetector and gestureDetector are also declared and need constructing. I initialize matrix inline and build both detectors in the constructor path next to the global-layout registration. I should check that no other init code builds the detectors a second time. A test should zoom until a corner leaves the view, confirm that further pinch-in is ignored, and confirm that pinch-out shrinks the image until the 0.5 limit.